The delivery test taps the order screen's dining-option control without first checking that the control is visible or that it shows the expected label. A hidden or mislabelled control would still pass. The test should prove that a real user could see and tap it.

Right now deliveryOrderTakesTheServersAreaAndPartner finds R.id.tvDelivery on the OrderDetailActivity and calls performClick on it straight away. Robolectric fires the click even when the view is gone or covered. So the test only proves that the handler opens OrderTypeActivity. It does not prove that a server could find that control on the order screen. Sibling tests have the same gap: the price-book row, and the swipe-to-delete and quantity rows in the split/move/cancel tests. I'd like them all to check the view is seen before clicking it.

In this test I keep the view as a TextView. I check that its text equals the string resource title_dining_option, so a wrong or missing label fails the test. Then I call Screens.assertSeen on it before the click. Comparing against getString keeps the check tied to the resource and not to a literal. That needs the TextView import. The rest of the flow, from Screens.next through choosing delivery, stays as it is.